Many `findViewById` lookups across the adapters and activities still carry explicit casts such as `(TextView)` and `(ImageView)`. Lint flags these as redundant, and they add noise. The casts should be dropped everywhere with no change in behaviour, starting with the `SecondHomeProduct` view holder.

Right now the `SecontHomeProductHolder` constructor casts each `findViewById` result by hand. It casts `product_txtBrand` to `TextView`, `_img_product` to `ImageView` and `llvBestShopping` to `LinearLayout`. On newer SDKs `findViewById` is probably generic (`<T extends View> T`), so the compiler infers the type from the target field and the cast is redundant. That is what lint reports. Removing the casts makes no difference at runtime. A view of the wrong type still fails with a `ClassCastException` at the same assignment, because the erased generic return gets an implicit checkcast.

I considered switching to view binding, but that is a larger change than needed for a cleanup. I'm applying the same edit across the other holders, plus `CoreActivity` and `DashBoardActivity`. Assignments to fields and typed locals infer cleanly. I still need to confirm compile SDK 26 or later. The one case to check is passing results straight into `setDrawerLayout`/`setNavigationView`, where inference has to come from the parameter type. No new test is needed. A successful build plus the existing screens inflating without error covers it.